The reader's disk-backed asset store leaks file handles. Reading bytes, decoding a bitmap or preparing a media player opens a stream on the cached asset file and never closes it. In the media player path, a player that fails during setup is also never released. On top of that, when writing a bitmap to disk reports failure without throwing, the partial file stays in the cache and can be served later as a broken asset. Every read should close what it opens, failed players should be released, and failed bitmap writes should leave no cache entry behind.

Today `getBytes`, `getBitmap` and `getMediaPlayer` each declare a `FileInputStream`, assign it from `getInputStream(asset)`, use it, and return. Nothing closes the stream, whether the read succeeds or an `IOException` is caught. Each call therefore holds a descriptor until the finalizer runs, and that is enough to exhaust descriptors while the reader scrolls through many images. In `getMediaPlayer`, the `MediaPlayer` is a local inside the `try`. If `setDataSource` throws, the player becomes unreachable without `release()` ever being called, and native player resources are scarce. In `putBitmap`, `writeBitmap` apparently returns a boolean that is ignored, so only a thrown `IOException` triggers `cleanUp(asset)`.

I'll initialize each stream to null and close it in a `finally` block through a small helper that checks for null and swallows the close exception. That keeps every return path covered without changing the methods' contracts. I'd rather not switch to try-with-resources, even though it skips a null resource such as the one `getInputStream` can return, because the null-guarded helper is the simpler fit. For the media player, I'll hoist `player` out of the `try` so the catch can release it. Closing the stream after `setDataSource(fd)` should be fine, since the player takes its own reference to the descriptor. That's worth confirming on the target API levels. In `putBitmap`, a false return from `writeBitmap` will now also call `cleanUp(asset)`.

Tests should check three things. First, the stream is closed after successful and failing reads in all three getters. Second, a player whose `setDataSource` throws gets released and the method returns null. Third, a failed `writeBitmap` removes the asset so that later `getBitmap` or `getBytes` calls return null. Callers need no changes because the signatures stay the same.